The coupon expiry code uses vague local names. `times` holds the current time in seconds, and in the payment activities `couponLists` and `couponList` sit side by side. The names should say what they hold so the expiry checks are easy to read. Behaviour must not change.

In `CouponListAdapter`, `times` is `System.currentTimeMillis() / 1000`, the current time in whole seconds. It is compared with `timeStamp` using `>=` and used in `(timeStamp - times) / 3600 / 24 + 1` to get the days left. `CouponPaymentAdapter` does the same thing. `times` says nothing about which instant it holds, so I am renaming it to `now` and updating the debug print, the comparison and the day arithmetic. The `>=` stays, so a deadline equal to the current second still counts as unexpired, and the day count is unchanged.

The same rename applies in `AnnualSelectServiceActivity` and `FeatureServicePaymentActivity`. There the near-identical `couponLists` and `couponList` become `allCoupons` and `usableCoupons`. In `FeatureServicePaymentActivity` the local `couponList` shadows a field. Renaming it removes the shadowing, so the comment about it is no longer needed. `msg.obj` must still carry the filtered list. Tests should confirm the same day counts, the same strict `>` filtering for types "3" and "2", and that unparseable deadlines are still dropped.